The business assistant screen reads poorly: it leans on short, unclear helper names for the activity, its action bar, the Kotlin class lookup and the view-model lazy holder. Its Flexbox tone list is set up through calls whose meaning cannot be told from the call site. Sibling assistant screens (social media, writing input, language tools) are being moved to the standard AndroidX and Kotlin names, and this screen should match them. What it does must not change: same view model, same action-bar title, same wrapping layout of tone chips.

Right now the instance initializer builds the view-model class with `v34.a(ChatSourceB.class)` and hands it, with three `FragmentProducer`s, to a lazy holder imported from the unnamed package. `onViewCreated` sets the action-bar title by taking `getActivity()` as an `fd` and calling `e()` to get an `re6`, then `s(subCategoryTitle)` on it. The tone `RecyclerView` gets a `FlexboxLayoutManager` configured through `B(0)`, a no-argument `C()` and `A(2)`. None of these names say what they do. The other assistant fragments are moving to `Reflection.getOrCreateKotlinClass`, `androidx.lifecycle.ViewModelLazy`, `AppCompatActivity` and `ActionBar`, so this one should do the same.

I'm switching types and imports to the library names, along with the class lookup and the Flexbox setter calls. The call shapes stay as they are: `activity.e()`, `actionBar.s(...)` and the producer wiring into the lazy holder. I'm not adding casts or restructuring anything. One thing to check is that `getActivity()` in this project's base fragment really hands back something assignable to `AppCompatActivity`. For the Flexbox setup I'm using the named setters `setFlexDirection(0)`, `setFlexWrap(1)` and `setJustifyContent(2)`. The old `C()` took no argument, so I'm writing the wrap value out explicitly. I believe 1 is the wrap mode `C()` applied, but I should confirm that, because the chips have to keep wrapping onto new lines rather than spilling onto one row. The now-unused imports (`fd`, `re6`, `v34`, the unnamed `ViewModelLazy`) go away.

The other files still using these helpers are being converted separately. A test should check three things: the fragment still resolves a `ChatSourceB` view model, the action bar shows the sub-category title (and nothing crashes when there is no activity or action bar), and the tone list lays out in a row that wraps, with the same justification as before.